Several callbacks in the cloud screens still use placeholder parameter names like p0 and p1. Examples are the app bar offset listener in CloudMyAccountScreen and the title layout listener in CloudEnrollmentScreen. These names hide what each value means and make the scroll and font logic hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

In CloudMyAccountScreen, onOffsetChanged takes p0 and p1. I read p0's totalScrollRange, falling back to 1 when the layout is null, and divide abs(p1) by it to get a collapse percentage. That percentage flips expanded only at exactly 1 and exactly 0. The meaning is clear only if you know the AppBarLayout.OnOffsetChangedListener signature. I'll rename the parameters to appBarLayout and verticalOffset, which are the framework's own names. The body stays the same, including the null fallback to 1 and the exact comparisons. A Kotlin override may rename parameters, so callers aren't affected, though named arguments would be, and there are probably none for an interface callback.

The same pattern appears in CloudEnrollmentScreen's OnLayoutChangeListener lambda. There I'll name all nine parameters after the View callback, even the unused bounds, so the signature reads cleanly. The remaining screens in this sweep still need a look. This is purely a rename, so a test would only confirm that expanded still toggles at full collapse and full expansion.